The video view and its event class refer to the player's states through a type written as `VideoPlayerEvent$State`. Java source cannot name a nested type that way, so the player-state reporting does not read as normal Java. The states should be a proper nested enum of `VideoPlayerEvent`, reachable as `VideoPlayerEvent.State`. Callers should keep receiving the same five states: Preparing, Playing, Paused, Stopped and Error.

Right now `FLFlippableVideoView` reports state changes through a private `report` method. It takes a `VideoPlayerEvent$State` and pushes a new `VideoPlayerEvent` onto `states`. The calls are in `setVideoUri` (Preparing), the flip handling (Paused), `onCompletion` (Stopped), `onError` (Error) and `play` (Playing). `VideoPlayerEvent` itself stores its field and takes its constructor argument as the same `$`-named type. Why the type is spelled that way is unclear. A binary name like that is not a valid source reference to a nested type, so that is what needs fixing.

I will declare the states as a public enum `State` inside `VideoPlayerEvent`, with the five constants Preparing, Playing, Paused, Stopped and Error. I could keep a separate top-level type with a legal name. Nesting it keeps the states attached to the event that carries them, and `VideoPlayerEvent.State.X` reads naturally. Inside the event class the field and constructor can use plain `State`. In the view, every `report` call and the `report` parameter switch to `VideoPlayerEvent.State`. No behaviour changes. Anything else that subscribes to `states` or switches on the state probably needs the same rename, and that still needs checking. A test should pin down that each callback emits the expected `VideoPlayerEvent.State` value.